The storage API for shopping lists uses confusing names: fetching a list is `getGroupDetail`, and writing a list or one of its entries uses `saveGroupDetail` and `updateGroupItemRow`. These read as if they belong to the separate "group" feature. The list methods should be named for lists so that callers and tests read clearly.

StorageManager covers two separate concepts, shopping lists and groups (`addGroup`, `getGroups`, `updateGroupItem`). The list accessors still have group-flavoured names, so `getGroupDetail(id)` returns a `ShoppingList`, `saveGroupDetail` stores one, and `updateGroupItemRow` writes a `ListItem`. Sitting next to `updateGroupItem(GroupItem)`, that last name is easy to confuse. I plan to rename them `getList`, `saveList` and `saveListItem` and keep the same behaviour. I will not add aliases, because two names for one operation would keep the confusion alive.

This is a pure rename, so every caller has to be updated: EditListPresenter, EditListItemPresenter, ListsFragment's undo path, ShowListAdapter's constructor, `reload` and add path, and the tests that seed or read lists. In this test only the `getGroupDetail(7)` item-count assertions change. The group calls stay as they are. Existing assertions, such as null after delete and the item counts, should pass unchanged, which confirms nothing else shifted.